When adding a playlist fails, addPlaylist still reports success. It returns the user_id of whatever existing row is newest, so callers treat an older playlist as the one just created. A failed insert should instead return "0", the same value used when no users exist.

Today addPlaylist encrypts the fields, builds the ContentValues and calls database.insert on "users" inside a try that swallows every exception. It then always queries for the highest user_id and returns it. If encryption throws, or insert fails and returns -1, nothing records that. The follow-up query still finds the newest existing row and hands back a wrong id. Only an empty table yields "0".

I'll keep the return value of insert in a local set to -1 before the try, and return "0" early when it is still -1. That covers both an exception and a failed insert. I'm leaving the highest-id query for the success path so that path behaves as it does now, rather than switching it to return the rowId. The doc comment needs updating to match. A test should fail an insert while other users exist and expect "0", and check that a normal insert still returns the new row's id.